The hole classes (Divot, OpenHole and their base Hole) still cast the marble's position to float everywhere they read it. Marble.posX and posY are now floats, so these casts are leftover noise. Tidy them away so the force and capture code reads cleanly, without changing behaviour.

In Divot's computeForce and isTouching, each distance component is computed as (float)marble.posX - this.posX, and likewise for Y. Marble's posX and posY are now probably plain floats, which would make those casts redundant. The same leftover pattern shows up in OpenHole's computeForce and checkCapture, and in Hole.applyForce where the marble position goes into a Vector2. I'll drop the marble-side casts in all of these together so the classes stay consistent. If the fields are floats, the arithmetic and results don't change.

I'll leave the (float) casts on this.posX and this.posY in Hole.applyForce alone for now. The hole's own position type still needs a look before I touch those. The compiler will flag it if posX is wider than float. There's no behaviour to test beyond making sure the build passes and that the existing capture and touch distances still work as they do now.